Opening a series shows its seasons but none of the looked-up episode metadata (display numbers, titles, stills). The indexer that gathers it also aims its result at the seasons list. Episode metadata should be kept per season, alongside the seasons list and without replacing it.

Right now `SeriesEpisodeIndexer` reads its metadata source as `uiState.metadataRepository`, both up front and inside the per-season loop that calls `fetchSeasonEpisodes(tmdbId, season.seasonNumber)`. It then writes the collected `seasonsMetaMap` into `seasons` through `result.update`. That field holds the `List<SeriesSeason>` the view model has just loaded, so a per-season map of episode metadata does not belong there. At best it replaces the season list the screen depends on. I'll point the indexer at the `metadata` handle and write the map into a separate `episodeMeta` field, a `Map<Int, Map<Int, EpisodeMeta>>` that also gets added to the `VodUiState.copy` helper. I'm not folding the metadata into each `SeriesSeason`, because a separate map leaves the provider's season data exactly as loaded.

The rest of the indexer stays as it is. `ensureActive()` still runs per season, seasons with no metadata are still skipped rather than stored empty, and the result is still applied only while `current?.seriesId` matches `viewModel.seriesId`. The view model also has to run the indexer once seasons finish loading. I still need to check that the object the indexer reads from actually exposes `metadata`. A test should check that after indexing the seasons list is unchanged and `episodeMeta` holds only non-empty seasons. It should also check that a result for a series no longer shown is dropped.